BusinessActivity no longer builds against the current helper utilities. It calls helper methods that the shared utility classes do not provide under those names: the theme background, the toast, the confirm dialog and the connectivity check. It also checks connectivity through an unclear single-letter helper from the video player library. The screen should build again and behave as before. Pull-to-refresh and the search and filter entry points should still respect the offline state. The toolbar area should keep its themed top background, and the invite-success confirmation should still appear. This matters because the business screen cannot ship until it compiles.

Today the activity mixes two ways of asking whether the device is online. `refreshData` calls `g.a(App.getInstance())`, a helper with an unclear name from the gsyvideoplayer utils package. The two click handlers guarded by `ClickUtils.isFastClick` call `NetworkUtils.isConnected(this)`. The sibling fragments go through yet other helpers. The remaining calls, `ThemeUtils.getThemeBackground()`, `ToastUtils.show` and `DialogHelper.showConfirmDialog`, no longer match what the utility classes expose, so the file fails to compile. The fix is to point each call at the method that does exist.

For connectivity I want a single call, `NetworkUtils.isNetworkAvailable`, in all three places. `NetworkUtils` is already referenced in this file, so its import stays, and the import of `g` can go. I choose this over keeping the video library helper because a screen that plays no video should not depend on a player package just to check the network. Leaning on that library's internals is also fragile. The other fragments touched with this work move in various directions, some to `NetworkCheck.checkNetwork` and one to the player's own `NetworkUtils`. That suggests I should not invent a new helper here. I just need a call that exists on the class this activity already uses.

The other three are straight renames that keep the same arguments. `ThemeUtils.getTopBackground()` goes onto `mRlTop`. `ToastUtils.showShortToast` shows `R.string.toast_nouse`. `DialogHelper.showMessageConfirm` takes the same title, confirm and cancel strings and the same `OnDialogOkListener` for event 16. I still need to check that `getTopBackground` gives the same themed drawable the old call did and not some other variant. I also need to check that `showMessageConfirm` keeps the argument order: title, then OK label, then cancel label.

The edge cases are in the offline paths. When `refreshData` finds no network it must still call `mRefreshLayout.setRefreshing(false)`, because no fragment reload will post a MessageEvent to stop the spinner. It must also still show the toast. When online, it must still call `LabelSelectorNew.getInstance().clearAll()` before reloading. The two click handlers must keep returning silently when offline, after the fast-click check. A test should cover four things. An offline refresh stops the spinner and shows the toast. An online refresh clears the label selection. An offline tap never starts `SearchActivity`. A MessageEvent with `getmFrom() == 16` shows the confirm dialog, and confirming it dismisses the dialog.